DashboardFragment is hard to read because of its short and shadowed lambda parameter names. The nested `let` blocks use `t`, `l`, `ll`, `v` and a doubled implicit `it`. In the line-connection path, the inner `it` (a line id) hides the outer `it` (the stored line). The broadcast helper names its extra `what`, but the extra it writes is called "key". A local named `htmlBuilder` holds a finished string, not a builder. I want these names to say what the values are, so the code is easier to review and less error-prone to change. Behaviour must not change at all.

The fragment passes values through chains of nullable `let` calls with throwaway names. In the connect path, `StorageUtil.customLine?.let { it.id?.let { ... } }` reuses the implicit `it`. The inner `it` is the line id and the outer one is the whole stored line, so a reader has to track scope to know which is meant. After that, `user?.token?.let { t -> ... }` passes `t` to `viewModel.connectInfo`. The refresh handler is worse: it matches `l` against the new list with `v`, then binds the match to `ll` and saves it as the custom line. Three one- or two-letter names in four lines hide the one idea there: swap the chosen line for its fresh copy, or keep the old one if no copy exists.

The fix is only to rename things. I give the inner line-connection bindings explicit names, `lineId` and `token`. I leave the outer `it` alone, because once the inner one is named it is no longer shadowed. Every token lambda in the rewarded-ad callback and both user-info observers becomes `token`. In the refresh block, I use `chosen` for the current line, `candidate` for each item searched, and `freshLine` and `fresh` for the result. In `sendMsg`, the parameter `what` becomes `key`, the same as the extra it fills. `what` suggests Android's `Message.what`, which is not what happens here. `htmlBuilder` becomes `html`, because `joinToString` returns a `String`.

I could pull these blocks into helper functions or flatten the `let` chains with early returns. But that changes control flow, and the existing comments describe that flow exactly. For example, no request is sent when the id or token is missing, and the old line is kept when it drops out of the list. Keeping the structure and renaming only means every branch and null-skip stays where it is, so the change is easy to check by eye.

There are a few edge cases to check. Renaming the `sendMsg` parameter to `key` puts it next to the string literal "key" in `putExtra("key", key)`. I need to make sure I change only the variable and leave the literal alone, since receivers read that extra name. Callers of `sendMsg` pass arguments by position in this file, probably, so the rename needs no other edits. I should search for any named-argument call using `what =` and update it if one turns up. The new names `token` and `fresh` must not clash with properties of the fragment. I need to confirm that `token` does not shadow a class member that some lambda body was actually meant to use.

Nothing outside the file changes. A test would not add much, since the behaviour is identical. If I write one, it should pin down three things. The refresh observer replaces `line` and calls `saveCustomLine` only when an item with the same `id` exists in the new list. `connectInfo` gets the line's id and the user's token in that order. The broadcast still carries the extras "key" and "content".